The preference store wrapper keeps its own process-wide cache of instances per file name, and the ad layer's key-value store holds on to one preferences object captured on first use. I want both to stop holding long-lived references and simply resolve preferences on each access, without changing what data callers read or write.

Right now Analytics.preferences(name) is synchronized and looks the name up in a static HashMap, creating and storing a new Analytics on a miss, so every wrapper lives for the whole process. YMmkvUtils likewise holds a lazily initialized SharedPreferences from Utils.getApp(). The platform's getSharedPreferences probably already hands back the same object for a given name, so this extra caching only adds a global lock and references that never go away. I'll have preferences(name) return a fresh Analytics each time, drop the map and its imports, and turn the lazy store into a getter that asks Utils.getApp() on every use.

The risk is any caller that compares Analytics instances by identity or expects state on the wrapper itself to persist. That still needs a look, though the wrapper appears to carry only the public preferences field. A test should check that two calls with the same name see each other's writes, that different names stay separate, and that a value set through YMmkvUtils reads back.